GranularRoundedCorners still relies on a local base class, BaseBitmapTransform, and a local helper, BitmapUtils2, where the library already offers the same building blocks. The class should depend on the library's own transformation base and hashing utilities, so these duplicate helpers can be retired. Hash values must stay consistent with equals.

Today GranularRoundedCorners extends BaseBitmapTransform. Its hashCode seeds with -2013597734 and folds in topLeft, topRight, bottomRight and bottomLeft through BitmapUtils2.combineInt, hashFloat and combineFloat. I want the class on Glide's BitmapTransformation, and I want the hashing done through com.bumptech.glide.util.Util.hashCode. Sibling code is moving the same way: NightModeCacheKey switches to Util.hashCode and AndroidResourceSignature, and ExceptionCatchingInputStream switches to Util.createQueue. So I'll follow that pattern rather than keep a thin local wrapper around the library calls.

The hashing order must stay matched to equals, as the comment says: first the seed with topLeft, then topRight, bottomRight and bottomLeft. Util.hashCode has float and int overloads with an accumulator, which maps cleanly onto the old combine calls. I still need to confirm that the transform and updateDiskCacheKey overrides line up with BitmapTransformation's abstract signatures. A test should check that equal instances give equal hash codes, and that changing any one corner changes equality.